The session singleton in com.ss.android.sdk.app is being renamed from UserSession to AccountManager. CommentAdapter2 still imports and calls UserSession in diggComment, so it will fail to compile once the old class is gone. It needs to follow the rename and keep its current behavior.

In CommentAdapter2.diggComment, the code gets UserSession.getInstance(). It then checks isLoggedIn() and compares getUserId() against comment.userId. If they match, it shows ss_hint_digg_self_comment instead of digging the comment. The type is being renamed across the codebase: LiveRecordActivity, WalletFragment, UgcMyEssayActivity, ProfileFragment and OtherHomePageActivity all switch to AccountManager with the same getInstance() calls. This adapter has to move too, or it breaks once UserSession is dropped.

I'll swap the import and the local variable's type and call to AccountManager.getInstance(). The local keeps its name, session, so the rest of the method stays as it is. A compatibility alias would be one alternative, but the rename across files points to a clean switch. I still need to confirm that AccountManager keeps isLoggedIn() as well as isLogin(), since ProfileFragment uses the latter. A test should confirm that digging your own comment while logged in still shows the self-digg hint.